When a parent has two babies and picks the second one from the measure page's title, the readings the thermometer had stored offline are not handled correctly once they are imported. They should belong to the selected baby, reach the server exactly once, and be marked as sent on the phone. Today at least one of these fails: duplicate records on the server, readings left looking unsent, or readings filed under the wrong baby. That makes the second baby's history unreliable. Importing stored readings should work for any selected baby as it does for the first.

The reported case has three parts. A second baby is added through `addBabyRequest`. The second baby becomes current through the measure page's title popup, so `GlobalUserInfo.getCurrentBabyId()` now returns it. The thermometer then sends its stored-history packets: a serial, a header, and a record block. The comment in the scenario calls the two stored readings 36.5 an hour ago and 36.8 a minute ago. The import path probably looks up the baby at the wrong moment or from a cached value, or it starts more than one upload for the same local rows. Either way the server ends up with duplicates, or the local `TempBean` rows keep `flag` "0" after they have been accepted. I still need to trace where imported readings get their `baby_id`, and where the upload and the flag update happen.

The fix belongs in the import and sync path itself, not in a server-side dedupe. The phone should tag each imported row with the current baby and send each unsent row once. After a successful reply it should set those same rows to sent, so a later sync does not resend them. One edge case needs care: live readings and stored readings arriving close together must not start overlapping uploads of the same rows. Another is switching babies, which has to take effect for readings imported afterward and must not reuse the first baby's id.

The test should set up this exact sequence: sign up, add a second baby, select it on the measure page, leave the page, connect the thermometer, and play the history packets. It then waits until no `TempBean` has `flag` "0" and exactly two rows carry the second baby's id. Finally it counts server temps for that baby that are not deleted and expects exactly two. That count catches duplicates and misattributed readings alike.